The payment request coroutine, and several sibling coroutine classes, will not compile against the real Kotlin coroutine runtime. Their imports point at packages like coroutinecore, coroutineimpl, functions, results and runtime, which do not match where Continuation, SuspendLambda, CoroutineScope, ResultKt and Unit actually live. The class also implements a SuspendFunction2 type instead of the two-argument function interface that suspend lambdas implement. Separately, the PIN-signing case calls an ApiClientFactory method name that differs from the one its siblings use. The project needs to build.

Today PaymentRequestCoroutine imports Continuation, SuspendLambda, CoroutineScope, ResultKt and Unit from packages that are not the standard library or kotlinx.coroutines ones. It also declares itself a SuspendFunction2. The same mismatch runs through PurchaseCoroutine, BackgroundTask and ApiRequestCoroutine, so this is one consistent cleanup. I point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. The class then implements Function2<Object, Object, Object>, because a compiled suspend lambda of two parameters takes the receiver and the continuation as plain arguments. There is no separate suspend-function interface to implement here. I keep the raw Object type arguments rather than narrowing them, so invoke and create keep their existing erased signatures.

In the SignPinFragment case, the account client comes from ApiClientFactory.create, with the context, baseUrl, null and 12. PurchaseCoroutine's equivalent cases call ApiClientFactory.createAccountApi with the same four arguments. Renaming this call to match is the least surprising fix. I should still confirm createAccountApi exists with that parameter list and returns AccountApi, and that no other caller still uses create.

Nothing about caseIndex dispatch changes. The class comment says create and invokeSuspend must keep the same cases, and I add or remove no case in either switch. A test that compiles the module and drives the PIN case would show two things: that a context-built AccountApi is produced, and that the request body still carries phone_number and the PIN from extra.